Bank codes are written as bare integers (0, 5, 8, 10 and so on) wherever a bank is picked, both in the label lookup and in the USB permission checker. The same number has to mean the same bank everywhere. Give each code a readable name so a code can't be mistyped or misread, while every code keeps its current label and manager.

In PaymentConstant, the label function maps bare integers to bank names. 0 is "BCA". 1, 2 and 3 are all "BCA DEMO". 4 is "DUMMY VISA", 5 is "BIBD", 6 is "NETS ECR3", 9 is "NETS ECR2 PRIME 2", 8 is "Maybank" and 10 is "BCA USB". Anything else falls to "UNKNOWN". UsbPaymentPermissionChecker repeats 5, 10 and 8 to choose the Brunei, BCA USB and Maybank USB managers. Nothing ties those literals to the labels, so the checker's numbers get no meaning from the label function. I'll define named constants on PaymentConstant, which both places can reference. I'm not going with an enum, because callers pass raw Int codes around and that would mean a much wider change.

The values have to match the old literals exactly. That includes three separate names for demo codes 1 through 3, and code 9 staying NETS PRIME 2 while 8 stays Maybank. Codes 7 and 11 to 14 should still return "UNKNOWN". The checker needs an import of PaymentConstant. Other literal uses in the project probably need the same swap. A test should check every code from 0 to 14 against its expected label, and that codes 5, 10 and 8 still resolve to the same USB managers.